Feature detail cells in the article outline list always report position 0, because their position is never set when they are bound. Each feature cell should carry its real adapter position, so that anything driven by that position reflects where the item actually sits in the list.

FeatureIndexCell has a `position` property that defaults to 0 and has a private setter. FeatureDetailViewHolder.bind takes only the FeatureDetail, sets the series items and the feature on the cell, and never passes a position along. So every feature cell keeps position 0. The cell also has a listener and an impression view, and those probably read this value, which would make it wrong for every feature item except the first. Other holders in onBindViewHolder already receive `position`, for example ChannelViewHolder and AdViewHolder.

To fix this, I'll give FeatureDetailViewHolder.bind a position parameter, following the pattern of those other holders. I'll pass `position` from onBindViewHolder and assign `cell.position` at the end of bind. That assignment means the private setter on FeatureIndexCell has to go. The cell is reused across binds, so setting the position on every bind matters. Any other callers of FeatureDetailViewHolder.bind still need a look. A test should bind feature items at several positions and check that the cell reports each one.